The app loads images through a hand-written Glide entry point called RequestManagerFactory, backed by a request-manager class called AppRequestManager. These names differ from the ones Glide's annotation processor would produce for an app Glide module, so anyone who knows Glide looks for GlideApp and does not find it. The entry point should be GlideApp, with its request-manager type following the same convention. Image loading must behave exactly as it does now. Call sites would then read like standard Glide code, and could later move to processor-built classes without being touched again.

Today every screen that shows a picture calls RequestManagerFactory.with(...) and passes the activity, fragment or view. In ClockInActivity that means the three photo slots. It loads paths into iv_s_photo1, iv_s_photo2 and iv_s_photo3 when a picture is picked for requests 172 and 173 and the slot before them, and when a photo is removed and later paths shift down into earlier slots. GeneratedAppGlideModuleImpl builds each request manager as an AppRequestManager, and its comment says RequestManagerFactory casts to that type. The behaviour is fine. The problem is that the names don't match Glide's convention, and the comment in that module describes it as what the processor would generate for MyAppGlideModule.

I'm renaming instead of adding GlideApp as a thin alias over the old factory. An alias would leave two entry points, and mixed usage would drift back in. So RequestManagerFactory becomes GlideApp and AppRequestManager becomes GlideRequests. The module's builder then returns new GlideRequests(...), and its comment is updated to match. The type that builder creates has to match the type GlideApp casts to. If the two get out of step, the failure shows up as a cast error at runtime, not as a compile error. Every call site is a direct substitution with the same arguments. In ClockInActivity I change only the import and the with(this) calls. In the result callbacks, this should still refer to the activity, so lifecycle binding doesn't change.

The other users need the same swap: GlideUtils, ImageUtils, ItemHomeBottomView, PublicTravelsActivity, PublishTravelActivity, SetUserInfoActivity, RealNameVerificationActivity and MapClockInFragment. Their grey placeholder and error settings stay as they are. I'll also search the project for any leftover reference to the old names. A check should confirm that the project builds with no old names left, that a request through GlideApp.with(...) returns a GlideRequests instance without a cast failure, and that picking and removing clock-in photos still fills the right slots.